The droplet and page-link tags keep a body-depth counter that is meant to show how many of their bodies are currently being buffered. When a tag evaluates its body directly (EVAL_BODY_INCLUDE) instead of into a buffered body, the counter still goes down once that body finishes. It drifts and no longer matches the real nesting, so later output can be misrouted. The counter should go up and down in step with each buffered body.

After each tag's do/while body loop, the code checks whether the start-tag result was something other than EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() to restore the enclosing writer. But dropletTagBodyDepth[0]-- and pageBodyDepth[0]-- sit outside that check, so they run even when no body was pushed. The matching increment is probably tied to the pushBody side, and I need to confirm that before relying on it. If so, an included body takes one off a counter that was never raised. The counter ends up too low, or negative, and anything that reads it to decide whether the template text belongs to a buffered body makes the wrong choice. The comment next to the droplet pop already says that text after the droplet must not go into its body buffer.

The fix is to move each decrement inside the branch that pops the body. That way the pop and the decrement always happen together. I'm not changing the checks themselves, and I'm not adding a clamp at zero, because a clamp would only hide the imbalance. The same pattern occurs once for the droplet and three times for the anchor tag, so all four places need the move. Anything else that emits or mirrors this pattern needs the same look. A test should run a tag whose start returns EVAL_BODY_INCLUDE, then one that buffers its body, nested both ways. It should check that each counter returns to its starting value and that text after the tag lands in the enclosing writer.